The MSISDN/CNIC IBM check service has several gaps. Its factory for a fresh communicator DTO hands back the balance-check DTO type, not the MSISDN/CNIC one. Outgoing requests skip validation that should happen before the request is stored and sent. When the callback result arrives, the entity saved afterwards never receives the check-specific answers: MPIN status, CNIC usage, target name, identity status, identity level and blacklist flag. Lookups therefore return incomplete records, and bad requests are not caught early. The same pattern probably exists in sibling legacy services and should be made consistent across them.

Today `getNewDto()` in `CheckMsisdnCnicIbmService` returns a `CpsCheckBalanceCommunicatorDTO`. That looks copied from the balance service, and it means anything that asks this service for a DTO gets the wrong shape. The fix is to return `CpsCheckMsisdnCnicIbmDTO`, which also lets me drop the stale import. In `parseResult` the local `dto` starts as `null` and is presumably assigned later inside the try. If parsing fails before that, the catch and logging path probably touches a null reference. I'd rather start it from `getNewDto()` so it is never null. Now that the factory returns the right type, that is the natural choice.

On the request side, the flow runs `addDefault` then `setDefualtSuccessResponseValues` without ever calling the base `validate(dto)`. I'll insert the call right after `addDefault`. That way defaults are in place before validation runs, and an invalid request fails before the entity is built and marked PENDING. The same gap and the same null `dto` pattern appear in other legacy services, such as check limit, confirm transaction, query CNIC by MSISDN and the OTC/remittance ones, and check limit and confirm transaction also return the balance-check DTO. Those need the same treatment, each but check limit casting `getNewDto()` to its own DTO type.

In `parseResult`, `populateResultInEntity(dto, result)` probably copies only the common base fields. The MSISDN/CNIC-specific values parsed into the DTO never reach `CpsCheckMsisdnCnicIbm`. I'll set mpinStatus, cnicUsage, targetName, identityStatus, identityLevel and isInBlacklist explicitly before the save. Doing it here is simpler than extending the generic populate method for one service. Tests should check three things. First, `getNewDto()` returns the MSISDN/CNIC DTO. Second, an invalid request is rejected before anything is persisted. Third, a parsed callback saves an entity carrying all six fields.